In `DatabaseHelper.deactivateGreetings`, the value it returns sits in a local variable named `i2`. The name says nothing about what it holds, so readers have to trace the method to learn it is the count of greeting rows updated. The variable should get a descriptive name, with no change in behavior.

Right now `deactivateGreetings` sets a local `i2` to 0. It builds `ContentValues` with `active` set to 0 and calls `contentResolver.update` on the greeting URI with `identity=?`. It stores the result in `i2`, logs any exception through `MLog.e`, and returns `i2`. The only problem is the name. I'll call it `rowsUpdated`, because that is what `update` returns and what the method hands back to callers. Changing the return type, or throwing instead of returning 0, would be a behavior change and doesn't belong in a rename.

The edge cases stay as they are. If the update throws, the method still returns 0. If no greeting matches the identity, it also returns 0. The variable is local, so no callers need updating. The same kind of cleanup is going on elsewhere, for example renaming `str` to `linkText` and `obj` to `json`. No new test is needed. Any existing test should still find that the method returns the provider's update count, and 0 when the update fails.